When a subscription payment succeeds, the team success request has to be built from the plan the user actually selected. It also must not be built at all when that payment is no longer current, because the user has since changed tab, plan, type or seat count, or its payment scope was replaced. Otherwise a stale success could be reported for the wrong selection.

I'm adding a private helper next to SubscriptionPaymentSuccessHandler that produces the TeamSubscriptionSuccessRequest for one payment. It takes the SubscriptionSelectionToken captured when the payment started, plus the CommercePaymentScope, orderId and attemptId. It checks currency first and returns null when the payment is stale. Only then does it call the builder, passing token.planName. I inject both isCurrentPayment and buildRequest as lambdas. That keeps the helper free of screen state, since the real currency check lives in isCurrentPayment elsewhere, which reads selection generation, version tab, level, plan type, seat count and the scope controller. It also lets tests substitute both.

The order matters: the builder must never run for a stale payment. A test should pin that when isCurrentPayment returns false the result is null and buildRequest is not invoked. When it returns true, buildRequest should receive planName, scope, orderId and attemptId unchanged, and its result, including a null, should come back as is. The call sites that should use this helper still need a look.